The AR render view calls into the shared framework (logger, main-activity helpers, conversion and dimension utilities, callback functions) through short, meaningless member names like `c`, `dk`, `i`, `d`, `a`, `m`, `zL` and `zM`. That makes the view hard to read and review. Its companion AR classes and the image code already use, or are moving to, descriptive names for these same members. This file needs to follow those names so the project builds, and so that readers can tell what each call does. Runtime behaviour must stay exactly the same.

The view works through a handful of opaque framework calls. It logs through `getKonyLoggerInstance().c(...)`. It chooses its container id through the `KonyMain.dk` flag and `KonyMain.i(fragmentTag)`, and falls back to `Math.abs(id.hashCode())`. It posts UI work with `KonyMain.a(Runnable)`. It converts Lua values with `CommonUtil.i` and `CommonUtil.d`. It checks for a unit suffix against `CommonUtil.aHW` with `CommonUtil.a`, and turns a percentage into pixels with `CommonUtil.m`. Callbacks are guarded with `callback.zL()` and dispatched through `callback.zM().c(msg)`. None of these names say what the member does, so each call has to be understood from its context.

The other AR files are adopting descriptive names for the same members: `log`, `widgetIdsEnabled`, `getViewId`, `convertValue`, `hasUnitSuffix`, `supportedUnits`, `parseDimension` and `runOnMainThread`. The sibling renderer used different short names, such as `db_2`, `j`, `g` and `aAl`, and those now map onto the same new names. That is probably the same set of members reached under different labels. The widget's `amR` and `e` are becoming `widgetState` and `applyProperty`. Once the framework members carry the new names, every old call site here stops compiling, so this file has to move with them.

I want a pure rename at each call site. The arguments, their order and the control flow around each call stay the same. I could add local wrapper helpers or comments that explain the old names, but that would leave two vocabularies in use and would not match the sibling classes. Calling the framework members directly by their new names keeps the view consistent with `ArRenderer` and `ArWidget`. For the two new callback members I am choosing names that fit how they are used: `isAlive()` for the guard that skips dead callbacks, and `getHandler().sendMessage(msg)` for posting the result bundle. Some names stay as they are because they sit outside this work: the `q` interface, `placeholderView.setVisible`, and `hL`, which the widget still calls.

The position parsing needs care, because its quirks must survive. When `convertValue` on the x or y string returns non-null, a percent sign is appended, so a bare number counts as a percentage. A string with a supported unit suffix is passed to `parseDimension` against the measured width or height. An empty string falls back to "50%". Anything else sends the error status "Invalid parameter value x in position", or the y variant, and returns. A missing x or y also defaults to "50%". For scale, `sx`, `sy` and `sz` report their specific error when `convertValue` returns null. `modelLocationType` and the reference-image `scale` keep their fallback defaults, `LOCATION_RAW` and 1.0, through `convertWithFallback`.

The three status senders, `sendStatus`, `sendCloudStatus` and `sendStatusWithId`, must still return early when the callback is null or no longer alive. Otherwise they build the same bundle under "key0". The unsupported-device paths in fragment removal and in `hideRenderer` still log at level 0 with the tag "KonyAr", and the configuration failure path still logs the stack trace. I still need to grep the rest of the project for leftover uses of the old names, including any other callers of the callback and logger members.

Tests should pin down behaviour, not names. A position of "30" should resolve to 30% of the measured width. An empty string should give the centre. An unparseable value should produce the error status with the exact message text. A non-numeric `sx` should produce its error. A callback that is not alive should receive no message. The container id should follow `getViewId` when widget ids are enabled and the hash otherwise. A clean compile across all the AR classes is the first check.